The BookingRepository interface declares its return types with unclear names (v_2, b_2, o_2 from a package called `we`). Anyone reading or implementing the interface cannot tell what these types are or how they behave. The interface should expose the standard RxJava types instead: Single for one-shot results, Completable for fire-and-forget operations and Observable for the change stream. Booking and refund code then reads clearly and matches the reactive library used across the app.

Right now every asynchronous method on BookingRepository returns v_2, b_2 or o_2. The call sites show how these behave. v_2 offers zip and just and returns a single mapped value, so it acts as Single. b_2 offers complete and error with no payload, so it acts as Completable. o_2 backs the observeChanges stream, so it is Observable. I will swap each one directly for the io.reactivex type. I considered typealiases that keep the old names, but that would leave the names just as unclear as before.

Kotlin override return types must be the interface's return type or a subtype of it. RefundRepositoryImpl therefore has to change in the same step, along with its a_2 subjects, which become BehaviorSubject. Callers such as BookingFlowRepository also need updating, including its scheduler call, which becomes Schedulers.io(). KDoc that mentions the old names should be reworded. RefundRepositoryImpl reads a current value by calling getValue() on observeChanges() in one place, and that still needs a look once the declared type is Observable.

Behaviour should not change. Tests should check four things. fetchPromos emits an Optional of getFareRules()?.openedTicket without a network call. cancelBooking in BookingFlowRepository completes without touching the repository when account.isLoading is false. requestExchange and requestRefundOf signal a NullPointerException reading "Can't find booking token" when there is no ticket token. checkRefund passes isCompelled through unchanged.